The best-price status shown on the profile tab is typed as a class in the generic account-state package, even though only the user-profile feature uses it. We want that status type to live with the user-profile feature, in its own model package, and everything that uses it to point at the new home. The fragment's subtitle binding and the profile mapping code have to keep working as they do today. Active shows a formatted label with its details, and Idle shows the deactivated text.

Right now the binder's invoke casts its argument to app.account.state.BestPriceStatus and then branches on it. For Active it builds a StringResourceText from profile_details_bestPrice_subtitleFormat, passing the localized active label first and the Active details second. For Idle it uses the deactivated text. Anything else, null included, fails both instanceof checks and throws NoWhenBranchMatchedException. None of that logic is the problem. The problem is that the type sits in an account-state package that has nothing to do with this screen.

I am moving the sealed-style hierarchy into no.ralmelin.travelassistant.userprofile.model as an abstract BestPriceStatus. It has a final Active subclass that carries a details string, read as "category, zone", with equals, hashCode and toString, and an Idle subclass with a single instance. I am not keeping a type alias or forwarding class at the old location. Two parallel types would make instanceof checks silently fail whenever a value built from one hits a check against the other, and here that would mean a runtime NoWhenBranchMatchedException. So every reference moves in one step. That covers the binder's cast and both instanceof checks, plus the imports in the profile.mapping classes that produce or consume the status. Any other users of the old class across the project still need a look, and probably so does the old file, which should then be deleted.

A test should confirm that Active still yields the subtitle format resource with the label before the details, that Idle still yields the deactivated text, and that Active equality still depends only on details.